The detail line under each protest entry's title is built from the entry's city, organizer and subtitle fields, but the data should now be presented as province and municipality, followed by the magnitude. It should read "municipality, province · magnitude" so the entry shows where it happened and how large it was.

Right now the composable takes location from entry.city, agencyName from entry.organizer and the suffix from entry.subtitle. It puts the first two into a two-slot array, joins the non-null ones with ", ", and appends " · " plus the subtitle when that is non-blank. The comment says the organizer is dropped when it is null, blank or exactly equal to the city, so the city is not printed twice. The entry model is probably moving to province, municipality and magnitude fields, so I only swap the sources and keep the assembly logic as it is.

The dedupe rule now compares municipality with province. That still makes sense: a municipality named the same as its province shows once. The comment still talks about organizer and city, so I should reword it. Other files that build or read these entries probably need the same rename, which still needs a look. A test should pin down the joined output for the distinct, equal, blank-municipality and blank-magnitude cases.